Several helpers in the IP116s base fragment use names that do not match what they hold, which makes the message-building code misleading to read and review. The video-mode sender takes a value called cameraStatus, the date-format sender calls its format type size, the playback-speed sender calls its speed status, the login check stores a device model in a variable called mode, and the snap-sound setup uses an unclear audio manager name while reading a static constant through an instance. These should read naturally, with no change to what is sent or when.

Right now each of these senders builds a Bundle with an action string and one integer, then sends it through BcpMessage.buildActionMessage_H and doSendChat. The integers end up under the keys "video_mode", "format_type" and "speed", but the parameters feeding them are cameraStatus, size and status. None of those names matches its key. A caller reading sendSetDateFormat_H(int size) would reasonably guess it takes a font or image size. onStartLogin has a similar problem: it reads account.getModel() into a local named mode, then checks that for null before calling startLogin.onStartLogin(account). That is one letter off from the getter and suggests a different concept.

My fix is to name each parameter after the key it is written to: videoMode, formatType and speed. The local in onStartLogin becomes model, which matches the getter and the existing comment about accounts that report a model. I considered adding comments next to the existing names, but that leaves the misleading signatures in place for every caller's IDE hints. Renaming is cheap because parameter and local names do not affect callers in Java. The null check, the action strings, the Bundle keys and the logging in sendSetDateFormat_H all stay exactly as they are, so the messages sent to the device are byte-for-byte the same.

In initSnapSound, the AudioManager local is called meng, which says nothing, so I'll call it audioManager. The service name is currently read as getActivity().AUDIO_SERVICE, a static constant accessed through an instance expression. I'll use Context.AUDIO_SERVICE directly. The value is identical, so getSystemService returns the same manager, and the null check on getActivity() is unchanged. The one thing to verify is whether the file already imports android.content.Context. If it doesn't, the import has to be added, or this won't compile. Nothing else in the method changes: the notification stream volume read and the MediaPlayer setup stay the same.

Since this is pure renaming, the thing to pin down is that behaviour doesn't move. A test, or a quick check with a stubbed doSendChat, should confirm three things. First, each sender still puts its argument under the same key with the same action string. Second, onStartLogin still forwards only accounts whose getModel() is non-null. Third, the project builds cleanly with the Context reference resolved.